The phone login click handler calls the country code picker and Firebase phone auth through short, unclear member names. It also hides the keyboard through an unclear helper. None of these read like the libraries' documented public APIs, so the flow is hard to follow and hard to maintain, and it may break when those libraries change. The handler should use the normal public calls for validating the number, hiding the keyboard, reading the SMS code and building a phone credential. What users see must not change: the toasts, the shake animation, the OTP message and the sign-in.

Today the handler has two steps. In the phone step it checks the number with `cc_picker.e()`, and if that fails it shows the "Enter valid Phone Number !" toast and shakes `ll_phone`. Otherwise it hides the keyboard via `e.x.z.j0(activity, et_phone_number)`, fills `tv_msg_otp_sent` from `R.string.msg_otp_sent`, and starts the OTP timer. In the OTP step it joins the six OTP fields into a code. If a credential already exists, it compares that code against `credential.d`. If not, it builds one from `verificationId` with `b.k.c.l.t.a(...)`. What each of these unclear names does can only be inferred from how it is used, and that inference is the real problem.

I want to swap each call for its readable public counterpart. The picker check becomes `isValidFullNumber()`. The stored code becomes `getSmsCode()`, and the credential comes from `PhoneAuthProvider.getCredential(verificationId, code)`. For the keyboard I'll get the `InputMethodManager` from `activity.getSystemService(Context.INPUT_METHOD_SERVICE)` and call `hideSoftInputFromWindow` with the phone field's window token. I could move that into a shared helper instead. But the related listeners, the view holder and the bottom sheet fragment are getting the same inline form, and inlining it here keeps them consistent without inventing a new API. The imports for `Context`, `InputMethodManager` and `PhoneAuthProvider` have to come along.

The control flow stays exactly as it is. The `result` flag still gates the keyboard and OTP work, the empty `verificationId` branch is untouched, and a code mismatch still returns early without signing in. Before relying on `getSmsCode()`, I need to confirm that it really maps to the value the old field held. Separately, whether it can be null for a credential obtained without an SMS still needs a look, because the comparison calls `equals` on it directly.

A test should pin down four things. An invalid number gives the toast, no OTP timer and an unchanged message text. A valid number fills `tv_msg_otp_sent` with the full number including the plus sign. When a credential exists, a mismatched six-digit code does not call `signInWithCredential` and a matching one does. When only `verificationId` is present, a credential built from the entered code is passed to sign-in.